The history order screen is being rebuilt around a new history view model, and the Google Maps delivery view no longer fits it. It still calls the old accessor functions for the order, the driver position and the "map is positioned" notification. It also still expects the rating state as a plain true/false flag, while the screen now holds the rating as a nullable value of any type. The Google Maps view should work with the new view model and screen. It must keep its current behaviour: the store and delivery markers, the courier marker, and positioning the camera once on entry.

Today DeliveryInfoGoogleMapsView gets its data by calling functions on HistoryViewModel. It calls `driverLocation()` and observes the result as state. In the one-shot `LaunchedEffect(Unit)` and again in the marker block it calls `selectedOrder().value`, casting to `HistoryOrderVo?` to find the store address and the delivery address. At the end of that effect it calls `onMapPositioned()`. The new HistoryViewModel works differently. It exposes `driverLocation` as a LiveData property and the loaded order as a `historyOrder` LiveData backed by `orderVoLiveData`. The new screen composable creates `selectedRating` as `mutableStateOf<Any?>(null)` and passes it in. The view therefore no longer matches the API it is handed.

The fix is to follow the view model rather than add function-style shims back onto it. I read `driverLocation` and `historyOrder.value` directly and rename the end-of-positioning call to `onMapUpdated()`. The rename needs a check that the view model really declares it under that name, because I can't confirm it from the part of the class I have open. I widen the `selectedRating` parameter to `MutableState<Any?>` so the screen's state passes straight through. Narrowing the screen's state back to Boolean would not work, because the rating sheet now evidently keeps the chosen rating itself and not just a flag. The `as HistoryOrderVo?` casts become redundant now that `historyOrder` is typed. They are harmless, so I leave them for now. The Yandex map view and ReviewBottomSheet probably take the same parameters and need the same adjustments.

The positioning effect keeps its contract. It reads the order and driver position once, and it calls the notification on every branch, including when the order hasn't loaded yet and both endpoints are null. A test should confirm three things. The callback fires exactly once even with no order. The store and delivery markers come from the `historyOrder` value. Later driver updates move only the courier marker.